Building layer groups for a primary layer currently has no working way to find which track of the current composition holds that layer, or where that track sits among the composition's tracks. The editing flow needs both lookups, with clear "not found" results, so it can pair the track's layers across timelines.

ProjectEditingInteractor already relies on ColorResolver for two lookups, but the names it calls (findTrackForLayer and getTrackIndex) do not resolve, so the layer-group path cannot work. I am adding two static helpers to ColorResolver rather than moving the logic into the interactor, because the caller already reaches for ColorResolver. I mark them @JvmStatic, probably for Java-side callers. The first helper returns the first Track2 whose layerList has a layer with the given guid. It checks only layerList, not adjustLayerList, which matches "directly holds". The second helper returns the track's position by guid.

For edge cases, composition.layers is nullable. A null list gives null from the first lookup and -1 from the second, the same as a miss. In the interactor I also rename the calls and read layerList as a property instead of calling getLayerList(). Tests should pin down these cases: a layer in a later track returns that track, a layer found only in adjustLayerList is not matched, a missing guid gives -1, and null layers gives null and -1.